When the auto-scrolling list is stopped and started again, the scroll listener from the earlier run stays attached, and a new one is added each time. Listeners pile up, so the end-of-list check runs several times and repeatedly reschedules the scroll step. After a stop, no scroll callbacks from earlier runs should remain. A later start should behave like the first one.

Right now the start path sets `stopped = false` and calls `marqueList.addOnScrollListener` with an anonymous `RecyclerView.OnScrollListener`. In `onScrolled`, that listener checks `isLastItemFullyVisible` against `scrollToLeft` and posts `scrollRunnable` through `handler.postDelayed` with a 1000 delay. `stop()` sets `stopped = true` and removes the pending `scrollRunnable` callbacks. It never detaches the listener, because nothing keeps a reference to it. Each stop/start cycle therefore stacks another listener onto the RecyclerView. Every scroll event then fires all of them, and each one may post the runnable again. Even after a stop, old listeners keep reacting whenever the user scrolls by hand.

I'll store the listener in a field and, in `stop()`, remove it with `removeOnScrollListener` and clear the field. A null check covers a `stop()` with no earlier start. I prefer this to calling `clearOnScrollListeners`, because that would also strip listeners that other code attaches to `marqueList`. A test should run start, stop, start and then confirm that only one scroll listener from this class is registered. It should also confirm that scrolling after a stop posts nothing to the handler.